The contest binding classes declare their constructors with the component parameter typed as `androidx.databinding.d_2`, an unclear name. It should be the `androidx.databinding.DataBindingComponent` type instead, so the constructors match what callers pass and read plainly.

Right now ContestParticipantsBinding has two constructors. The public one forwards to a private one with `ViewDataBinding.t(component, root, 6, null, indexMap)`, and the private one passes `component` on to the base class. Both take `androidx.databinding.d_2` as the component type. I will change only that parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The view array size of 6, the casts from `bindings`, and the dirty flags stay as they are.

The same fix is needed in every sibling binding that has the `d_2` signature. That includes ContestGroupBinding, ContestFinalPageBinding, ContestPostBinding, ContestHeaderBinding, ContestMessageBindingImpl, ContestMessageBinding2, ContestGroupItemBinding, ContestDetailsBinding and ContestDetailBindingImpl. Fixing them all at once keeps the factory code consistent. I still need to check that `ViewDataBinding.t` and each base-class constructor accept `DataBindingComponent`, and that no remaining code refers to `d_2`. The test is that each binding compiles and inflates with a `DataBindingComponent`, or with null.